The sign-up flow saves the user's plain-text password in the "info" shared preferences, and it stays on the device after registration. The company registration screen should still receive the password, but the password should no longer be kept in device storage.

Right now, once the server answers "verified", SignupScreen writes email, password and country_code into the "info" preferences and then starts RegisterCompany. When the user submits, RegisterCompany reads all three values back from those preferences and puts them in the request map. As far as I can tell, the password is never cleared, so it stays on disk. I plan to stop writing it. SignupScreen will pass passwd as an intent extra under "password", and RegisterCompany will read it with getIntent().getStringExtra("password"). Email and country_code are not a problem, so they stay in preferences.

The intent is the obvious route because SignupScreen is the only thing that starts RegisterCompany, and an extra lives only as long as the activity. One edge case: if RegisterCompany is opened without the extra, password is null and goes into the map unchanged, the same as a missing preference key before. I'll update the comments in RegisterCompany to say this. A test should check that the posted password equals the extra and that "info" has no "password" key after a verified sign-up.